Our screens pass bare numbers as statistics page-path IDs and as search item types, for example 30004 and 10009 in the map search page. Readers can't tell what these mean, and a typo silently breaks analytics or adapter layouts. They should use named, shared values.

Right now the map search fragment calls setStatisticPagePathId with a raw number in init. When it wraps each ShopDto into a SearchMultipleItem it also passes a raw item type. The only thing saying what that type means is a comment. SearchAdapter registers layouts with addItemType against the same literals, so the two sides only match because people copied the same digits. The same pattern appears in the global search, hotel, person, home and other screens. That's why I'm doing one sweep and not a fix for this file alone.

I'll point the page path at a named entry in FMEventUtils.EventID and the item type at a constant on SearchMultipleItem, which the adapter will also use. The underlying values must not change, so analytics reporting and view-type mapping stay identical. A test should check that the map search items still resolve to the layout that was bound for 10009, and that the page-path ID still equals 30004.